The upload progress header on the curated restaurant screen shows the wrong state for review and photo uploads. While a review or photo is still posting, the header is treated as a success. When the upload finishes, it is treated as a failure. When it really fails, it is shown as still in progress. Users see a misleading header and never get a clear "posted" confirmation or a usable retry when something goes wrong. Each phase should map to the state it describes: in progress, success and failure. A completed upload should show a check mark with a success message.

In UploadStatusHandler, the "upload started" path for the current restaurantId calls viewModel.viewModelInteraction.showHeader with UploadState.Success, and the text is "posting your review" or "posting your photo". For status codes 100 and 101, a true success flag produces UploadState.Failure with "your review has been posted" or the photo text. The else branch, with the generic "something went wrong" message, produces UploadState.Loading. So the three states are rotated: every phase is wired to the constructor of another phase. The messages and keys ("upload_progress_review", "upload_progress_photo") are right, and so are the payloads. Only the state types are wrong. The cause is probably a mix-up in wiring, not a problem in the state model itself.

The minimal fix is to give each phase its matching constructor: Loading while posting, Success on completion, Failure on error. I keep the payload choices as they are. The failure branches still fall back to viewModel.uploadObject and payload ?: viewModel.uploadObjectWrapper. That is what lets a failure header offer a retry with the saved object. I also update the comment on uploadObject, because it spoke of re-showing progress, and its purpose is now retry.

Once Success really arrives on completion, the view holder needs to render it properly. In ReviewPhotoUploadProgressViewHolder, the payload match already hides actionContainer. I also want it to set the title to state.message, falling back to an "uploaded successfully" string when that is null. The photo branch can pass null text. I also switch the icon to the filled check-circle glyph in sushi green. A test should check that the started, success and failure callbacks for both review and photo produce Loading, Success and Failure, each with the expected key. It should also check that a photo failure with a null payload carries uploadObjectWrapper.